The user journey tests have nothing for the "My welfare" screen, and receiving a welfare item seems unreliable. On that screen the user should see the items they can still receive. Tapping one should open its web page and mark it as received, both in the list and on the server. A refreshed list from the server should also show it as received. At the moment nothing confirms that receiving takes effect. I want a journey test that proves the whole path works, so a break in the receive call or in how its response is read shows up at once.

UserJobsTest already drives whole journeys from the Me tab. It uses openMe, next to pick up the started activity, fragment to reach a hosted fragment, waitUntil for async loads, and shown to count list items without the XListView's header and footer. The welfare screen has no such journey. The receive response class, WelfareReceiveBean, stands alone, while other responses probably share their status handling through BaseJsonBean. That is probably why a receive could succeed on the server while the app never notices. So I am making WelfareReceiveBean extend BaseJsonBean. The test will hold that fix in place.

The new test, welfareReceived, taps R.id.my_welfare and takes the MyWelfareListActivity that starts. It finds the list_view inside WelfareListFragment and waits until shown reports 2 items, which is what the test account should return. I read the items from the wrapped adapter, not the HeaderViewListAdapter. The list header sits at adapter position 0, so the wrapped item 0 is at list position 1. Before the tap, I assert that item 0's getUse is 1, meaning it can still be received. I then call performItemClick on child 1 at position 1. I do not go through fragment internals, because this is a journey test and should act as the user does.

Three things need to be checked. First, the next started activity is WebViewActivity, since opening the item must show its page. Second, item 0's getUse becomes 2. The receive call is async, so I wait for this with waitUntil instead of asserting right away. Checking item 0 of the same adapter tells me the screen updated. Third, I call /api/welfare_list again through AccountJobs.post with AppPref.getToken(), and the first item's "use" must be 2. That proves the server recorded the receive and the app did not only change its local state.

There is one fragile point. The test assumes item 0 starts as receivable, so reruns on the same account would fail. Account setup in AccountJobs probably gives a fresh user each run, but I still need to confirm that. The imports needed are ListAdapter, WelfareListBean, WebViewActivity and WelfareListFragment.